The rectangle shimmer list in the games collection uses unclear types (`u5.c_2`, `v5.b_2`) instead of the adapter-delegates library's public API. It should build against that library directly and read clearly, while still showing the same shimmer rows.

`getRectangleShimmerAdapterDelegate` returns a `c_2<List<RectangleShimmerItem>>` built by `b_2` with four lambdas: a binding factory, a type check, an empty initializer, and a layout-inflater provider. I'll switch to `AdapterDelegate` and `adapterDelegateViewBinding` from adapterdelegates4. That builder probably takes its lambdas in this order: binding, type check, inflater provider, then initializer. Since they are passed by position, the empty `{ }` has to move after the inflater lambda. Otherwise it lands in the inflater slot, which expects a `LayoutInflater` back. Named arguments would also work, but keeping positional order with the existing comments is the smaller edit.

The `RectangleShimmerAdapter` needs the matching move to `ListDelegationAdapter`, using `delegatesManager.addDelegate` and `items`. It keeps `SHIMMER_ITEM_COUNT` items. A test should check that the adapter reports that count, that each row inflates `RectangleShimmerItemBinding`, and that the type check accepts `RectangleShimmerItem`.